Today the test suite can only run the app against the working stub server, so every network call succeeds. Nothing checks what screens do when the server answers with an error status or cannot be reached, or when answers arrive after a screen has closed. Tests need a way to point the app's API client at a failing or absent server for part of a test, and to wait until those calls and their callbacks have finished. Then the test can assert that loading ends, the current content stays, and nothing crashes.

The shared test helper sets a system property, jaltavo.server, to the stub server's base URL in a static block. The app's Retrofit interface lives in ApiProvider.apiClient, which is probably built once from that address. So every test talks to a server that answers well. To cover error answers and failed calls, I have to swap that client for part of a test and then put the original back. Otherwise later tests in the same run would inherit a broken client.

I build a fresh Retrofit pointed at a chosen base URL with its own OkHttpClient. Owning the client lets me wait on its dispatcher's running call count instead of sleeping, and I pass that count to the existing idleUntil. I set the callback executor to post on the main looper, which is what the app's callbacks expect. That way, idling the Robolectric looper runs them inside the window. The original client is restored in a finally block, so a failing assertion cannot leak the swap.

I need two targets. For an error status, I swap the stub's /api/ path for /missing/, which the stub should answer with 404, so Retrofit delivers a response without a body. For a failed call, I bind a ServerSocket to port 0, read the port and close the socket, so that address almost surely refuses connections. A small race with another process reusing the port is acceptable in tests. The FAQ and gallery tests should then pin down a few cases. Late answers after destroy must not crash. Flags loading must end on both targets. The gallery must keep its five images after an error answer.